Several local variable names in SystemActivity are misspelled or say nothing about their purpose. In getHight there are statusBarHight, windowHight, headHight, bottomHight and heiht, and in onKeyDown the return value is held in a bare b. This makes the layout and back-key code harder to read and search. These locals should get correctly spelled, descriptive names, and behaviour should not change at all.

getHight reads the status bar height and window height from CacheUtil and the measured heights of R.id.head and R.id.ll_bottom. It subtracts the three bars from the window height and passes the result to testquestionsFragment.setQuewstionHight when the fragment exists. The locals repeat the "Hight" typo, and the result is called heiht. I'm renaming them to statusBarHeight, windowHeight, headHeight, bottomHeight and height. In onKeyDown, b starts as true. The back-press branch keeps it true so the default back handling is blocked. Other keys take super.onKeyDown's result. Calling it handled says what it means.

I'm deliberately leaving getHight, CacheUtil.getStatusBarHight, CacheUtil.getWindowHight and setQuewstionHight alone even though they share the typo. They are method names, so renaming them would touch callers and other classes and widen the change beyond local cleanup. Only locals move, so the order of the subtraction, the fragment null check, the 2000 ms double-press window and the return values stay identical. The same tidy-up is happening in a few other activities (sdOrRom, testExamUploads and similar), which keeps the naming consistent. Nothing needs a new test. A compile plus a quick check of the question area height and double-back-to-exit is enough.